The constructor of OrderTrackingBinding takes parameters whose names do not match the fields they fill. steplabelArrived becomes orderDate, statusBtn becomes orderMessage, stepIcon becomes orderStatus, and so on. Anyone reading or calling it has to trace each argument against a doc comment that spells out the mapping. I want every parameter to carry the name of the field it sets, so the argument order explains itself. The order, the types and the resulting field values must stay exactly as they are.

Right now the OrderTrackingBinding constructor takes a positional list of views under names like steplabelArrived, stepRoot, statusBtn, stepIcon, dotView, lineView, markerView and tvDate. It assigns them to differently named fields: orderDate, orderMessage, orderStatus, orderStatusMsg, statusBottomLine, statusTop1, statusTop2 and viewOrderDetails. The Javadoc exists to explain that mismatch and to note that stepRoot is not kept, which shows how easy the mapping is to misread. The LinearLayoutCompat in the second view slot is never stored. Everything else lands in a field.

I will rename each parameter to its target field name and call the unstored LinearLayoutCompat orderDetails. That shortens the comment to just noting that orderDetails is not kept. I keep the positions and types unchanged because subclasses probably call this constructor positionally, and changing the order would silently shift views into the wrong fields. Renaming is safe because callers do not depend on Java parameter names. Since the parameters now shadow the fields, each assignment needs the explicit this. qualifier, which it already has. The same cleanup is going into the other binding classes, so this one should follow that pattern. A test should build the binding with distinct views and check that each field still holds the view passed in its original position, for example the fourth view argument ending up in orderStatus and the ninth in viewOrderDetails.